In the mine-screen grid item binding, the local variables holding the item's text and count have misleading names. The one holding the item text is called countTextText, and the one holding the count is called titleTextCountCopy. Anyone reading the setText calls can easily believe the title and count views are swapped. The names should say plainly what each value is, and behavior must not change.

In executeBindings, when dirty flag bits 0x3 are set, the code reads item.getText() into countTextText and item.getCount() into titleTextCountCopy. It then passes countTextText to titleText and titleTextCountCopy to countText. The wiring is correct: the title shows the text and the count view shows the count. The names just point the wrong way. A comment already exists to reassure readers that titleText gets the text and countText gets the count. Swapping the setText targets would be wrong, because it would put the count in the title. The fix is to rename the locals to itemText and itemCount, after what they hold, and leave every assignment and call target alone.

This is only a rename inside the method. Both names appear only in the declarations, the assignments and the two setText calls, so nothing outside the method changes. The null handling stays as it is: a null item still gives null text and count, and icon id 0. A test should bind a sample ItemMineGridEntity and check that titleText shows getText() and countText shows getCount(). It should also check that a null item leaves both views empty.